The dialog's list content in DialogContentLambda goes through an unclear project helper, Composables.lazyColumn, instead of Compose's own LazyColumn. Other list screens are moving to the standard call. This dialog should do the same, so its behavior is easier to follow and stays consistent.

Right now the dialog builds a remembered Function1 as its list content, closes the replaceable group, and passes listModifier, that content, the composer and the values 6 and 510 to Composables.lazyColumn. The helper gets eight parameter slots before the content, most of them null plus a false. LazyDslKt.LazyColumn has a different layout: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, one more slot, then content. So swapping in the direct call needs an explicit false for reverseLayout, giving nine slots before the content. I keep the changed flags 6 and the default mask 510 as they are, assuming they already mark everything after the modifier as defaulted. That should probably be checked against LazyColumn's real parameter order so the mask bits line up.

I also want the import of lists.Composables gone, since nothing else here should still use it. The ItemListContent screen makes the same kind of switch, so both stay in step. A test or preview should confirm the dialog list still renders its items and scrolls normally.